The inbox-loading code in BasicActivity is confusing to read. The call that fetches an inbox message is named as if it were a subscription call. The loop that shows messages one after another keeps the position under a name that suggests a message ID. The subscribe response also writes the same error log line twice. Please tidy this up without changing behaviour, so that the code matches what it does and the logs stay clean.

In loadInboxMessage, the Call returned by apiService.getInboxMessage is stored in a variable called subscriptionCall, which looks like it was copied from the subscribe path. I'll rename it to inboxCall. Inside the loop over data, each iteration posts a Runnable to a new Handler with a delay of delayLength times i. The loop index is copied into a final local named messageId, but it is passed to data.getJSONObject as a position, while the real id is read separately from the "id" field. That name invites confusion, so I'll call it index. The separate finalDelayLength local isn't needed: the delay argument is evaluated right away inside the loop, not captured by the Runnable, so I can pass delayLength * i inline. Only the index still needs a final copy for the anonymous class.

In the subscribe callback, "subscribe_status" is logged twice with String.valueOf(response.body()) + "". The empty-string concat does nothing, so one plain call is enough. None of this should change timing or which JSON element each Runnable reads. Each message still appears 1000 ms after the previous one, and the first has no delay. A test, if any, should check that the messages are handled in array order with those delays, and that the status is logged only once.